The replay canvas and the live drawing overlay each build their own path from stroke points given as 0..1 fractions of the canvas. The logic is duplicated, so the two can drift apart and a replayed stroke stops matching what was drawn live. Both should share one way of turning normalized points into a path.

In StrokeReplayCanvas, each visible stroke is filtered to the points at or before the playhead. A Path is then built by hand: moveTo for the first point and lineTo for each one after it, with x scaled by size.width and y by size.height. The drawing overlay's drawStrokePoints does the same thing in a slightly different form. The scaling rule lives in two places, and a later fix to one would probably miss the other.

I'm moving the loop into an internal DrawScope extension, normalizedPath, that takes a list of Offset. Taking Offset instead of StrokePoint lets both callers use it, since the replay points only need their x and y mapped. Replay keeps its empty-list early return, and its color and Stroke style don't change. The overlay keeps its single-point nudge after building the path. I'm swapping the Path import here for Offset. A test should check that a stroke replayed to its end produces the same path as the live overlay.